SopRevisionActivity is hard to follow and maintain. The UI work that runs after each background step (building the steps pager, reporting save results, handling the SOP refresh, loading contact numbers) lives in helpers that take the activity as an argument instead of belonging to it. Its collaborators (view model, list fragment, dialogs, adapters) are also wired through Java-style setter calls. I want the activity to own its main-thread follow-ups and its collaborators to be configured in idiomatic Kotlin. Saving, refreshing and step navigation must behave exactly as they do now.

Today the activity runs its background work in coroutines on `_viewModel.viewModelScope` and switches back to the main thread with `withContext(Dispatchers.Main)`. Every main-thread block then calls an outside helper and passes `this@SopRevisionActivity`. For saving these are `onSaveFailureOnMain`, `onSaveSuccessOnMain`, `onSaveErrorsOnMain`, `onSaveFallbackOnMain`, `onSaveEmptyOnMain` and `onSaveExceptionOnMain`. Refreshing and pager creation follow the same pattern, and `loadContactNumbers` also takes the activity. Wiring is done with `_viewModel.setHandler(this)`, `listStepSopFragment.setContextMenuCallback(this)` and `alertDialogFragment.setCallback(this)`.

The cause is structural. The UI reactions are cut off from the class whose views and dialogs they touch. So the reader has to leave the activity to learn what "save succeeded" means, and each helper needs an explicit activity reference. Other classes in this change are also moving to Kotlin properties: the symptoms dialog, the pending-symptom view model, the list adapter's `data`, and the step fragment's adapter `callback`. So the setter calls here need to become property assignments to stay consistent.

My plan is to make each main-thread continuation a private member of the activity and name it for what it does. A failed or empty save only dismisses the process dialog. A successful save dismisses the dialog and finishes the activity. Server validation errors dismiss the dialog and then show the errors. The fallback path shows a send error, and an exception shows an unexpected-error message. The refresh paths (no token, merged, errors, exception) and pager creation get matching members that receive only their data and `onComplete`. I could keep the free helpers and just stop passing the activity, but that needs an extension receiver on each one and still keeps the logic out of the activity. Members are simpler and can reach private state.

Edge cases need care. On the empty-response and save-failure branches, the dialog must still be dismissed before `AlertDialogFragment.show` runs on the IO side, as it does now. The ordering around `return@launch` after success and after showing errors must stay the same, so the fallback send error never also fires. `onComplete` must reach every refresh branch, including the blank-token case, or callers could hang. The contact-number loader no longer receives the activity, so it probably has to reach the activity's state another way. I'll check that `_contactNumber` is still filled before the dialog reads it.

Other code has to move too. The view model needs a writable `handler` property. `ListStepSopFragment` needs `contextMenuCallback`, and the contact-list dialog needs `callback`. `SopStepRevisionFragment` makes several fields `internal`, probably so logic can move out of it into same-module code. The activity now reads the step's parts and conditions through `getFragmentStepWithParts()` and `getFragmentStepWithConditions()` calls instead of property access, so I'll check that the fragment exposes them that way. The new `SopRevisionStepsViewPagerAdapter` takes the list fragment and step ids, so pager creation on the main thread should build it with those arguments.

Tests should check that each save outcome gives the right UI result: the dialog is dismissed on failure, the activity finishes on success, errors are shown without the fallback message, and the unexpected-error path runs on exception. Each refresh branch should call `onComplete` exactly once. A pager test should confirm that step id 0 maps to the list fragment and every other id maps to a step fragment with the right arguments.